The leaderboard definition forms use misleading method names. The method that builds field wrappers is called resetForm. The method that turns field values into a LeaderboardDefinition is called addEmptySeparator. Readers and callers can't tell what these methods do. Both names should describe their actual behaviour.

Today the base form activity calls resetForm from start, after the base start runs. That method creates a new set of field wrappers each time, sharing one converter and one not-empty validator. The edit subclass overrides it to also fill the fields from editedDefinition. Nothing is actually reset, so I'll call it buildFields. addEmptySeparator is worse: the create subclass returns a new LeaderboardDefinition built from the fields, and the edit subclass writes the fields into the instance it was given and returns that same object. Nothing here adds a separator, so readDefinition fits.

This is a pure rename with no change in behaviour. The abstract declaration, both overrides, the start call and the javadoc that mentions resetForm all change together. The three call sites in LeaderboardDefinitionActivity also switch to readDefinition. Since both methods are protected or public and overridden, I should grep for other subclasses or callers. The existing form tests should still pass unchanged. A focused check should confirm that the edit form returns the same edited instance, and that the create form returns a new one.